The generated binding classes under app.databinding, including GotItDialogBinding, talk to the data binding runtime through opaque names. They use a type s_2 imported from an unrelated media-session package for the included-layouts table, a base type u_2, and single-letter methods such as c, g, i, l, n and p. Nobody can tell what these bindings do or safely change them. They should use the standard androidx ViewDataBinding API under its documented names, and keep the same slots, dirty-flag values and toolbar behaviour, so the bindings read and build like ordinary data binding code.

Today GotItDialogBinding builds a static s_2 with four slots. It registers the toolbar_app include at root slot 0 into slot 1 through a method called R, and maps llContent to 2 and tvGotIt to 3. The constructor passes everything to u_2.k to get the bindings array. It then writes itself into the toolbar binding's field l, tags the view, and calls i(), which sets mDirtyFlags to 0x4, calls i() on the toolbar and then n(). The overrides c, g, l and p match executing bindings, checking for pending work, handling field changes and setting variables. The toolbar is driven through d() and g(). The behaviour looks right. The problem is the names: each one hides which runtime contract it stands for, and s_2 sits in an unrelated package.

I want to map each one to the real ViewDataBinding member and leave the logic alone. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes, and k becomes the static mapBindings. The field write becomes setContainedBinding, and d() on the toolbar becomes executeBindingsOn. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and n() becomes requestRebind. I could instead keep s_2 and u_2 as thin aliases over the real classes, but then two vocabularies would live side by side. Writing straight into the contained binding's field also depends on internals that the public setter probably already covers. A direct rename is the clearer choice.

The risky part is argument order, because the old and new signatures do not line up. The includes call puts the layout-name array first, then the slot array, then the layout ids. onFieldChange takes the object before fieldId, which is the reverse of l. mapBindings takes a leading DataBindingComponent, which I pass as null because these bindings do not use one. If I swap any of these, the code may still compile but wire the wrong data, or fail only once the view is inflated. I also keep the {1} include slot in step with the constructor's cast to ToolbarAppBinding, keep the count of 4 as one more than the highest slot, and keep invalidateAll setting 0x4L before it resets the toolbar and requests a rebind.

The same rename has to go through the sibling bindings in the package. CastImageSourceBinding, FragmentHostBinding and MainBinding use the same s_2 and u_2 pattern. Their include counts, view-id indexes and toolbar field names differ, so I fix each one by hand. MainBinding's constructor should probably delegate to a two-argument constructor, the way GotItDialogBinding does. The base classes such as ToolbarContentBinding and ToolbarAppBinding still need a look, to confirm they extend ViewDataBinding and expose the toolbar under the expected names.

A test should inflate the layout and build GotItDialogBinding on it. It should check that the toolbar binding comes from slot 1 and that llContent and tvGotIt land in slots 2 and 3. It should check that hasPendingBindings is true after construction and false after pending bindings run, which also covers the toolbar. A change reported for local field 0 should reach the toolbar handler. Passing setVariable a value of the wrong type should throw ClassCastException, while null should pass.